The title bar layout declares its activity field and constructor parameter with an unclear single-letter type, `e_2`, from an opaque package. Readers can't tell what kind of activity the bar expects. The task is to type both against the real support-library activity class, so the dependency is explicit and callers can see what to pass.

Today TitleBarLayout2 stores its host in a public mActivity typed as `e_2`, imported from `f.l.a`. The constructor takes that same type, passes it to `super(activity)`, and assigns mActivity before initView. The class comment says this ordering matters because the click handlers and setChromecastView read mActivity. The type name says nothing about the contract. The same cleanup is happening elsewhere: the ad banner now uses AdRequest and AdView, the swipe code uses SwipeLayout, and the image loading uses Glide.

I'll switch both the field and the constructor parameter to android.support.v4.app.FragmentActivity and keep the assignment order exactly as it is. I'm assuming `e_2` is that class, so callers that construct TitleBarLayout2 should compile unchanged. Still, every caller and any code that reads mActivity needs a check, since the field is public. A compile of the callers, plus a check that the chromecast setup still receives a non-null activity during init, would pin the behaviour down.